When a banner page is clicked, the click handler in ClickHandler starts the module loader by getting the activity's coroutine scope through the FragmentUtils.lifecycleScope helper. We want it to use the standard AndroidX lifecycle scope instead. Loading should still be tied to the activity's lifecycle and behave exactly as it does now.

Today, clicking a banner page in ClickHandler sets activity.isLoading, marks the current pager item as seen, and then launches ModuleLoader. It does the launch through androidx.activity.p.n, and passes it FragmentUtils.lifecycleScope(activity). The name of that launch function is unclear, but the arguments tell the story: a scope, a null context, 0, the ModuleLoader block, a 3 mask and null. That looks like the usual defaulted launch call. I only want to replace the scope argument with activity.lifecycleScope from androidx.lifecycle. I leave the call shape alone so the launch mode and context stay as they are.

I also switch the import from FragmentUtils to androidx.lifecycle.lifecycleScope. I still need to check whether FragmentUtils is used anywhere else before anyone removes it. The last-page check after the launch stays as it is: it runs the final action after 250 ms when currentItem + 1 equals items.size. A test should check that a click starts ModuleLoader on the activity's scope and that the work is cancelled when the activity is destroyed.